The dependency-injection factories, including the one for PaymentProductsRepositoryImpl, implement and hold types with unclear names (b_2, f_2 from package S7) instead of the injection library's own Factory and Provider types. This makes the generated wiring hard to read and ties it to types nobody recognises. The factories should use the library's standard factory and provider types, with behaviour unchanged.

Today PaymentProductsRepositoryImpl_Factory implements b_2 and stores an f_2 in paymentProductsApiProvider. Its get() casts the provider's result to PaymentProductsApi and passes it to newInstance, and create() wraps the provider without a null check. The logic is fine. The problem is the S7 types. Their names say nothing, so a reader cannot tell that b_2 plays the factory role and f_2 the provider role. I'll import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create(). I could leave the S7 names in place and only document them, but that keeps every factory tied to unclear types.

I'm leaving the raw types and the cast in get() as they are, so the edit stays a pure type swap with no change in behaviour. The same swap is needed in every other factory, such as the use-case factories and AudioPlayManager_Factory. The module factory's e_2.d call also becomes Preconditions.checkNotNullFromProvides, and the remaining factories still need a look. A test should check two things. First, the project compiles with no S7 references left. Second, create(provider).get() builds a PaymentProductsRepositoryImpl from the provider's API, and the provider is asked again on each get().